Student profile pictures and attachment links are built from hardcoded server addresses. These addresses differ between screens, and some of them do not match the server the app actually talks to. Images and files should come from the same server the API client is configured for. That way switching servers does not leave broken pictures or links.

In SectionStudentListAdapter's bind, thunb_url is set to a literal base address plus "api/dl/s/" on every bind. The student's profile image name is then appended and the result goes to the image loader. Other screens do the same with different literal hosts, so thumbnails and attachments can point at a server other than the API's. The retrofit client, ApiClientNew.getClient(), already knows the configured base URL. Deriving the prefix from its baseUrl() plus the relative path keeps everything on one source of truth. I'd rather do that than add yet another constant that could drift.

Concatenation assumes baseUrl() ends with a slash. Retrofit probably requires that, but it's worth a quick check. The same substitution is needed in the other adapters, fragments and activities that build download URLs: the "s", "a", "ar", "cn", "d" and "ce" paths. A test should pin down that the built URL equals the client's baseUrl followed by "api/dl/s/" and the image name.